The hot-messages adapter for the live room picks each row's layout and binding by raw numbers: 3, 4, 7, 8 and 1002. Nothing in the adapter says what those numbers mean beyond a comment. The same numbers must also agree with whatever the item model returns from its type getter, so anyone adding or changing a message kind has to hunt down magic values in several places. I'd like the adapter to refer to message kinds by meaningful names that live with the item model. Rendering must stay exactly the same.

Right now the `LiveRoomHotAdapter` constructor registers six layouts against bare integers. Type 4 is the "mine" image 4:3 layout, 8 is the compere reference image, 7 is the compere reference text, 3 is "mine" text, 100 is the "other" text layout and 1002 is the image list item. The `switch` on `item.getItemType()` in the bind method uses the same literals (3, 4, 7, 8, 1002) to decide what to draw. The only thing explaining them is the comment above the switch. The numbers have to match in three places: the registration, the switch cases, and whatever `LiveRoomHotItem` returns as its item type. A typo in any one of them would silently give the wrong layout or fall through to no binding.

The natural home for names is `LiveRoomHotItem` itself, because that class is probably where the type value is produced. I want one source of truth that both the model and the adapter read. I'll use `TYPE_LIVE_HOT_MESSAGE` for 3 and `TYPE_LIVE_HOT_IMAGE_TEXT` for 4. Then `TYPE_LIVE_HOT_HOST_REPLY_MESSAGE` for 7, `TYPE_LIVE_HOT_HOST_REPLY_IMAGE_TEXT` for 8 and `TYPE_LIVE_HOT_IMAGE` for 1002. These names follow what each layout actually draws: the sender's own text, the sender's text with an image, host replies with and without an image, and an image-only row.

I considered constants private to the adapter, but then the model would still carry its own literals and the duplication remains. An enum doesn't fit well either, because `addItemType` takes an int and the switch is on an int from `getItemType()`. Converting would touch the base adapter contract for no real gain.

There is one hard constraint: Java `case` labels need compile-time constants. Each name must be a `static final int` with a literal initializer, not something computed. Each must also hold exactly the value it replaces, or existing rows will change layout.

I'm leaving 100 as a literal for now. It's the plain "other" text row, and I'm not naming it in this pass. It probably deserves a name later. The comment above the switch still describes types by number. It stays accurate as long as the values are unchanged, though it reads a little oddly next to named cases.

This goes together with the same cleanup in `LiveRoomNewsAdapter`, which registers 1003, 1002, 1001, 5, 4 and 6. Those become `LiveRoomNewsItem.TYPE_LIVE_IMAGE_TEXT`, `TYPE_LIVE_IMAGE`, `TYPE_LIVE_MESSAGE`, `TYPE_LIVE_AUDIO`, `TYPE_LIVE_VIDEO` and `TYPE_LIVE_WALL`, and 100 is left literal there as well. Both adapters use 1002 and 4, but the meaning of 4 differs. In the news adapter 4 is video, while here it is the mine image-text row. Keeping the constants on each item class, rather than in a shared holder, avoids implying they are the same kind. I should also check where `LiveRoomHotItem` sets its type and switch those spots to the new names.

Since this is a pure renaming, a test should pin the mapping. For each named type, the constant's value must equal the old literal (3, 4, 7, 8, 1002). Building the adapter with one item of each type should inflate the expected layout and run the expected binding. For type 4, that means the mine text plus images. For 1002, it means the user info plus images.